JobDetailActivity's calls that build the web-view launch arguments still pass the old named arguments isFromSearch and screenFlg. Those names no longer line up with the receiving parameters, isFromGrid and launchOrigin. The calls should match again so the activity compiles and forwards the grid and launch-origin context correctly.

In four places JobDetailActivity constructs an argument object for opening a URL. It passes a push/boolean flag, a title and a URL positionally, and then isFromSearch = isFromGrid. Two of those calls also pass screenFlg = launchOrigin. The local values are already called isFromGrid and launchOrigin, so the callee's parameters were probably renamed to match and these call sites were left behind. Kotlin named arguments fail to compile once the parameter name changes. That likely makes this a build break, not a behaviour bug.

I'll rename the keywords at all four sites to isFromGrid and launchOrigin. The values and positional arguments stay as they are. The two calls that never passed a launch origin keep relying on its default. I'll still confirm in the callee that the parameter types are unchanged and that no other caller in the project uses the old names. Beyond a clean compile, a test should check that the grid flag and launch origin reach the opened screen.